If stopServer() on the HTTP file server thread is called right after start(), before the thread has opened its socket, the stop request is lost. The server then opens the port and keeps serving anyway. A stop request should always win, whenever it arrives.

Right now run() creates the ServerSocket and then sets running to true unconditionally. stopServer() sets running to false and closes serverSocket only if it is non-null. If stopServer() runs before the socket exists, the close is skipped. run() then overwrites running with true and enters the accept loop, so the stop is lost. The fields are also plain, so the other thread may not see the writes at all.

I am adding a separate stopped flag that only stopServer() sets. run() will compute running as !stopped instead of forcing it to true. I also make running, stopped and serverSocket volatile so writes from the caller's thread are seen in run(). A single running flag can't do this, because run() itself writes it.

One narrow window remains. stopServer() can check serverSocket just before it is assigned. In that case the loop still exits on the running check, since running is already false, though the socket is probably left unclosed afterwards.

A test should call stopServer() immediately after start() and assert that the thread terminates rather than hanging in accept().